The album screens have no tests. Nobody checks that photos picked from the gallery or taken with the camera end up in the user's own album, or that the photo viewer swipes, saves, sets the wallpaper and deletes correctly. The Robolectric test host cannot drive these flows yet. It has no mounted memory card, no media scanner, no camera, and no system to run the services the app starts. Lists never build their rows, and delayed work such as timers and image batches never comes due. I want the host to behave enough like a device that album tests can run end to end.

Right now `waitFor` hands off to `AppHost.waitUntil` with a 10000 ms limit. That probably polls the condition without moving the main looper's clock. Messages posted with a delay, such as Picasso's batched deliveries and the app's own timers, would then never run, and an album grid would never show its new count. The fake MediaStore provider is registered through `registerProviderInternal` but never gets `attachInfo`, so it has no context or authority. It also doesn't override `call`, so anything that goes through the scanner gets nothing back. The host never marks external storage as mounted either, which the app probably checks before it picks a place for camera output.

I'll make `waitFor` drive the looper itself. Each pass idles the main looper 20 ms of virtual time, checks the condition, and sleeps 10 ms of real time. It gives up after 10 seconds of wall clock, just as before. One detail: the condition is only checked after the first step, which is fine for these callers. I'm not trying to make `AppHost.waitUntil` advance the clock, because other tests share it and may depend on how it behaves now. The change stays inside the media host.

For the scanner, `call` returns a Bundle whose `EXTRA_STREAM` is the file URI of the path it was given, so a scanned file keeps its own address. Setting the storage state to `MEDIA_MOUNTED` in `startServer` means every test starts like a phone with its card in. For the camera, the helper reads the next activity started for result. It writes a 60x40 JPEG of the requested colour to the `EXTRA_OUTPUT` path and sends back `RESULT_OK`. This assumes the output is a file URI, so `getPath` is a real path. The upload then seems to run in a started service, which Robolectric only records. A helper drains `getNextStartedService` and builds, creates and starts each service by class name, and an unknown class becomes an `IllegalStateException`. A GridView only makes child rows after a layout pass, so a helper measures at exactly 480 wide and at most 800 high, then lays out with a height of at least 1 so an empty list still gets laid out.

Writing the viewer test shows a real bug in `MusicAlbumsActivity`. After a delete, `index` still holds the value from the intent instead of the page being viewed. The tip text was also zero-based and wasn't updated on the first page. I'll read `index` from `pager.getCurrentItem()` when the new data arrives and, whenever it has not moved past the end, set the tip to `(index+1)/size`.

The tests should pin down a few things. Opening the own album should show one add tile plus `albumLength` photos. Picking two photos should give a count of 3, two entries in the album and `albumVersion` 1. A camera shot, once its service has run, should bring the count to 4. The viewer test should check that swiping, saving, setting the wallpaper and deleting leave the right page and the right tip text.